A form field that holds several sub-forms (cardinality above one) shows nothing on the form today. Its control keeps the child ids but draws no rows and offers no way to add or remove entries, so users cannot create, open or delete sub-forms from the parent form. It should show one row per child form, and tapping a row should open that child. While the parent is being edited, the user should be able to add a new child, which opens straight away, and remove an existing one. The parent's pending value must stay in step with the children.

Right now the sub-form list control is a bare vertical LinearLayout. It keeps a list of child ids, but both refresh overloads are empty, so nothing is drawn and there is no interaction. I am giving it real content: a container for the rows, a hidden red error label and an add button, added in that order. Rows are rebuilt from the child ids on every refresh. While editing, a row reads the temp copy of the sub-form. With readSaved it reads the saved record, because after a cancel the temp copies are about to be dropped. Editing counts only when the host is a FormDataActivity in edit mode and the field is not read-only. Whether adding and removing are allowed comes from the field's own settings.

Adding a child must create it, open it for editing and write the new id into the parent's temp sub-form data for that field. Removing a child must delete its temp form and take its id out of that value. I keep the parent's value as a string of ids so it goes through the same temp-data path as the other fields. Opening the child as a started activity means the parent also needs to handle the result under the control's request code. That handling still needs a look.

The test should cover the whole round trip. It defines an "item" form, seeds a task whose "items" field is of type form, links the two through the field-to-form relation, and opens the form for edit. The control at position 1 should be the list. Clicking its third child, the add button, should give exactly one child id. The next started activity should carry that id as its "ID" extra, and the parent's temp data for "items" should equal that id as a string. Clicking the remove button in the first row should leave the id list empty, make the child's temp form stop existing and set "items" back to the empty string.